The Portuguese UI strings use method names that don't match what the shared strings class and its callers now use. As a result, the "about" label and the wrong-credentials login error probably don't resolve to the Portuguese text. Both should line up so Portuguese users see their own wording.

PortugueseTexts extends UiStrings and provides getAboutApp and getInvalidCredentialsMessage as final methods. Login error reporting is moving to SharedHolder.instance: LoginException.describeError will ask for getWrongCredentialsMessage on error code 3, alongside getTooManyAttemptsMessage and getServerErrorMessage. Under the current names, the Portuguese class either fails to satisfy the UiStrings contract or quietly leaves the base behaviour in place. Which one applies depends on how UiStrings declares these methods, and I still need to check that. I'll rename the two methods to getAbout and getWrongCredentialsMessage. I won't keep the old names as aliases, because two names for the same string invite drift.

The other language subclasses of UiStrings need the same renames. Any remaining callers of getAboutApp or getInvalidCredentialsMessage need updating too, and I'll search the project for them. The message bodies stay exactly as they are. A test should set the Portuguese texts on SharedHolder and check two things: describeError with code 3 returns the Portuguese wrong-credentials sentence, and getAbout returns "Sobre Cartix".